The search editor action still asks the general `CommonLib` helper whether the user is VIP, while VIP checks are moving to a dedicated home in the common module. The search flow should use that dedicated check, and the ad decision must stay exactly as it is today.

Today `QueryEditorActionListener` decides whether a reward ad gates the search. If `MineInfoUtil.isAdFree()` is true, no ad is needed. Otherwise an ad is needed only when the user is not VIP and "reward_ad_search" is enabled. The VIP part calls `CommonLib.isVip` with `MyApplication.getInstance()`. Because the VIP check is being split out of `CommonLib` into its own `VipChecker` object, this call site has to follow it. The smallest correct step is to swap the import and the receiver and keep the same argument and the same boolean logic. That leaves the short-circuit order alone: ad-free comes first, then VIP, then the remote flag.

I should still confirm whether `CommonLib.isVip` is removed or only deprecated, and search the project for other callers so none of them break. A test should pin down the three branches. Ad-free means no dialog. A VIP who is not ad-free searches directly. A non-VIP with the flag on sees `QueryDialog`, and then the reward ad runs before `search(true)`.